The report grid shows the EUR-denominated GAMMA row's "Delta Sa" and "PnL Conv" in euros, while other rows are in US dollars, so the totals mix currencies. These columns should show dollar values, at 1.08 per EUR for GAMMA.

Today `ContractEntry` reads the EXPOSURE attribute straight from the position risk, in the contract's own currency. Its comment says the cubes convert it with EXPOSURE times CONVERSION. The grid probably never applies that step: it shows 500 for GAMMA's "Delta Sa", the same as its size, and 2900 for "PnL Conv". Meanwhile `DbUtils.exposureFrom` does its own conversion, multiplying by `fxRate` when a rate is known and returning the raw figure when none is. So there are two conventions, and a caller cannot tell which currency it has.

I want one convention: exposure stays in its own currency at the entry level, and the tables convert it once with the row's CONVERSION. `exposureFrom` should return the raw attribute, and `ContractEntry` should go through it so nothing reads EXPOSURE directly. The table code that applies CONVERSION still needs a look. Any other caller of `exposureFrom` that relied on the pre-converted value must also be checked so nothing converts twice. The test should pin GAMMA at 540 and 3132, keep its "Size" at 500, and leave ALPHA's "Price" (182.5) and "Delta Sa" (925) unchanged.